A webinar's view-only attendee who joins under a panelist's name still sees the Unmute and Video buttons, and sees the box for chatting to everyone. Tapping them does nothing, because the service treats the account as an attendee. The controls should be hidden so the screen stops offering actions the attendee cannot take.

Today the conference screen's refresh hides only btnShare for a view-only meeting. btnAudio and btnVideo stay visible. inputBar shows whenever the chat or Q&A panel is open. The existing Issue 53 test joins a webinar under a panelist's name and taps the buttons and Send. It checks only that nothing happens (for example, that the attendee is still muted). It never checks that the controls are hidden. I'll tie btnVideo to isViewOnlyMeeting, the same check btnShare uses. Audio is different, since an attendee may be allowed to talk. So btnAudio goes by MeetingUtils.isViewOnlyCannotTalk, not by the meeting kind.

The input bar must still show for Q&A, where attendees can ask questions. In the chat panel it should show only when MeetingUtils.canSendChat allows it, which makes chat read-only for attendees. I'm keeping the earlier no-op assertions, so even a programmatic click can't unmute or send. In the test I'll add assertions, made after the chat panel opens, that btnAudio, btnVideo and inputBar are GONE. I'll also update the test's doc comment to match.